FortBuildService spells out `net.minecraft.world.InteractionHand` and `net.minecraft.core.Direction` with their full package names wherever they are used: in held-item switching, swinging, the ladder placement logic, and the horizontal neighbour loops. The rest of the file uses ordinary imports, so these spots are noisy and inconsistent, and they are harder to read and review. I want the class tidied so that both types are referred to by their simple names, like every other Minecraft type in the file. Behaviour must not change at all. This is purely a readability cleanup.

Right now the builder logic in FortBuildService refers to two Minecraft types with their full package names. Every `setItemInHand` and `swing` call passes `net.minecraft.world.InteractionHand.MAIN_HAND`. The direction handling writes out `net.minecraft.core.Direction` in several places: the head-clearance collision check on `Direction.Axis.Y`, the loops over `Direction.Plane.HORIZONTAL`, the local `facing` variable, and the WEST/EAST/NORTH/SOUTH assignments in the exterior ladder routing. Other types in the same file, such as `BlockPos`, `ItemStack`, `Entity` and `BlockTags`, are imported normally. The qualified names are just an inconsistency that makes long lines longer.

The fix is to add `import net.minecraft.core.Direction;` and `import net.minecraft.world.InteractionHand;` and then use the simple names everywhere. I'll place both imports in alphabetical order among the existing `net.minecraft` imports. `Direction` goes after `BlockPos` in `core`. `InteractionHand` goes before `entity.Entity` under `world`. That keeps the import block sorted the way it already is.

Before doing this I need to be sure no name clashes. If the class or a nested class declared its own `Direction` or `InteractionHand`, or another import already brought in a type with one of those simple names, the full qualification might have been deliberate. Nothing in the import block suggests that, but I should still search the whole file for any other `Direction` or `InteractionHand` symbol before relying on the short names. An unqualified `Direction` that silently bound to something else would either fail to compile or, worse, pick up a different constant set. With a clean search, the simple names resolve to exactly the same classes, and the compiled bytecode is identical.

I considered the other approach the code hints at. I could statically import `MAIN_HAND`, or store the hand in a field on the builder task, since every call uses `MAIN_HAND`. That would shorten the calls further. But it hides which enum the constant comes from, and it goes beyond the stated goal of making these types look like every other type here. Plain type imports are the least surprising choice and keep each call self-explanatory.

No logic moves. The ladder-route side selection keeps its comparisons exactly: `dxLeft <= dxRight && dxLeft <= dzFront && dxLeft <= dzBack`, then `dxRight <= dzFront && dxRight <= dzBack`, then `dzFront <= dzBack`. Its base positions are untouched. The dirt-under-feet placement, the head-block removal threshold of 0.5 on the Y collision maximum, and the held-item choices (axe for logs and leaves, pickaxe for pickaxe-mineable blocks, empty otherwise) all stay as they are. Nothing else in the project needs to change, because the edit is local to this file and adds no public surface.

For verification, compiling cleanly is the main check, since a wrong resolution would show up there. Existing behaviour is the specification. If there are tests or a game test for fort building, they should pass unchanged. That means the builder still ends up at the target and still swings the main hand when placing. It should still show a ladder when `needsLadderForAccess` is true, and still put the ladder on the side of the footprint nearest the target. No new test is warranted for a rename of references, but a quick manual build in a dev world would confirm nothing shifted.